The personalised feed draws its story cards with an empty, default design. They ignore the "brief" card design that the app configuration defines for other brief sections, so they look unstyled and out of place. The personalised feed should render its cards with the configured brief design wherever one exists.

PersonalisedFeedFragment builds its NewsFeedAdapter with a fresh OtherConfigModel made from an empty JSONObject. The adapter therefore gets none of the layout or styling settings the app configuration supplies. Those cards are brief cards. The configuration already carries other-category entries, each with an otherCategoryConfigDesign.sectionType. The right source is the entry whose sectionType is "brief", matched case-insensitively, taken from AppConfiguration.getInstance(...).design.otherCategoryConfig.otherConfigModelList.

I'll keep the empty model as the fallback, so a configuration with no brief entry behaves as it does today. If several entries match, the loop keeps the last one. That seems acceptable, but it is worth noting. It probably also needs a look whether otherCategoryConfigDesign can be null for some entries, because that would throw while the view is being created. A test should open the personal feed against the test server's configuration and check that the stories still render.